Two problems in the main screen. Tapping "rate app" crashes on devices with no app that handles market: links. It should fall back to opening the store's web page. Also, a user whose ad-free subscription is detected while an interstitial ad is still loading can still be shown that ad afterward. Paying users should never see it.

Right now rateApp builds an ACTION_VIEW intent for a market:details URI and calls startActivity directly. Its own doc comment admits that with no handler installed this throws ActivityNotFoundException, which crashes the app. The straightforward fix is to catch that exception and fire a second ACTION_VIEW at the https Play Store details page for the same package id. Nearly every device has a browser for that. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that unreliable. A try/catch handles the real failure directly. The doc comment needs rewriting to describe the fallback. The web intent could in theory also fail to resolve, and I leave that uncaught.

The ad problem is timing. InterstitialAd.load is asynchronous. If the billing check sets premium.isRemoveAd() before onAdLoaded fires, the callback still stores the ad in interstitialAd, so it can be shown later. I add an early return in onAdLoaded when removal is active, so the ad is simply dropped. A test should cover two cases: no market handler opens the web URL, and a load that completes after premium is set leaves interstitialAd unset.